The remove-ads screen's binding still refers to nested binding classes for the buy and success panels that no longer match the included layouts. The screen's code now expects the purchase panel and the remove-ads success panel under their current names and view IDs. The binding should expose those current types so the screen compiles and binds its panels correctly.

RemoveAdsBinding holds two fields for included layouts, buyLayout and successLayout, typed as BuyLayoutBinding and SuccessLayoutBinding. In bind it looks up layout_buy, binds it through BuyLayoutBinding.bind, then looks up layout_success and binds it through SuccessLayoutBinding.bind. It then casts the root to ConstraintLayout. RemoveAdsActivity now reaches into these panels with views such as ivClose, btnPurchase, tvDes, pbPurchaseLoading, tvPurchaseStatus and llRemove on buyLayout, and btnOk and btnClearPurchase on successLayout. Those names probably belong to the PurchaseBinding and RemoveAdsSuccessBinding classes, so the old types no longer fit.

I am keeping the field names buyLayout and successLayout, because the activity still uses them. Only the types change, in the field declarations, the constructor parameters and the two bind calls. The lookup order stays the same, and so does the missingId handling. The nested bind for the buy panel can still throw for its own children before layout_success is looked up. Other bindings such as ExtraEmailResultBinding and ExtraAppResultBinding get the same kind of type swap. I still need to check that PurchaseBinding and RemoveAdsSuccessBinding exist and declare the views the activity uses. A test should inflate the remove-ads layout and confirm that both nested bindings resolve and that bind does not throw.